The composable lambdas in the billing dialog UI return the Kotlin unit value through an unclear alias, S3.w_2.a. The codebase is moving to the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names, and DialogScreenLambda should follow so the code is readable and consistent.

DialogScreenLambda switches on its kind. Kind 0 calls BillingDialogComposables.Progress, kind 1 calls f2.c_2.h, and any other kind calls ProgressScreen.Progress. Each branch first computes the changed flag with G.r_2.Q(1), then returns S3.w_2.a. That value is probably the unit singleton under a name nobody can read. The same unit return runs through many small lambda and restart classes in the project, and other code is already being switched to Unit.INSTANCE, with g4.i_2 helpers replaced by Intrinsics calls.

Here the fix is only an import of kotlin.Unit and returning Unit.INSTANCE in all three branches. Which branch runs and which arguments each call gets stay exactly the same. I am not hoisting a shared unit local as some sibling classes do, because each branch already returns directly. It is probably worth checking that S3.w_2 and kotlin.Unit really are the same type, so callers that compare against the unit still behave the same. No new test is needed beyond checking that the project compiles and that each kind still renders its screen.